The game's single random source on Main is named layoutData, and its comment says it only grows room layouts. In fact it also decides area prices, hidden plots, ground tiles, ambience sounds, auction offers, thefts and the computer players' choices. The name misleads anyone reading or extending the code. Rename it so it plainly describes a general random source for play.

In Area, the constructor draws the plot price, the hidden flag and every tile's ground type from game.layoutData. Finishing a room picks an ambience sound from the same field. Other classes use it the same way, including TheftScreen, ComputerPlayer, Auction, RoomEditor and IqChallenge. The field's comment on Main still says it is only for room layouts, so the name has drifted from what the field does. I'm renaming it to random and rewriting the comment to list the actual uses: room layouts, areas, offers and the computer players' choices.

I could split it into several separate Random instances, one per concern. That would change behaviour and adds nothing here, so I'm doing a pure rename. The draw order stays the same, and so does the one shared stream. Every caller has to move together or the build breaks. That includes RoomLayout.generate, whose parameter is also called layoutData and should be renamed to match, and UpgradeTest. UpgradeLabel still mixes in Math.random for room size, which is a separate question. No new test is needed beyond the existing ones compiling and passing against the renamed field.